The album grid card holder doesn't fit with the rest of the album screens. It extends a support-library base class with an unclear name, reads its position through an unclear method, and treats entries of AlbumAdapter.albums as AlbumItem objects. The albums list is meant to hold Album objects shared with the list form. Tapping or long-pressing a card should open the right album, or tell the selection callback the right position, without failing on the item type.

Right now AlbumGridViewHolder extends android.support.v7.widget.fq and calls e() wherever it needs its position. On a tap with MainActivity.loadedFlag unset, it casts AlbumAdapter.albums.get(e()) to AlbumItem and puts getAlbumId() and getTitle() into an intent for SongsUnderTest with X set to "Album". The grid adapter is becoming a subclass of AlbumAdapter3, sharing one static albums list of Album items. The AlbumItem cast then no longer matches what the list holds, and the accessor names are wrong too. The fix is to extend RecyclerView.ViewHolder and use getAdapterPosition(). I'll cast to Album and read getId() and getName(), which is what AlbumViewHolder2 and AlbumCoverViewHolder use. The loadedFlag branch, the onIndexChanged and canSelectIndex callbacks, and returning false from a long press with no callback all stay as they are.

The id and title must still come from the same index, so both lookups use getAdapterPosition(). getAdapterPosition() can return -1 while the adapter is changing, and this holder doesn't check for that. The new AlbumCoverViewHolder and FolderViewHolder do check, so this still needs a look. Anything else that builds or casts entries of AlbumAdapter.albums as AlbumItem probably needs the same update. A test should check three things. First, with loadedFlag false, a tap starts SongsUnderTest with the Album's id and name for the tapped position. Second, with loadedFlag true, the callback gets that position. Third, a long press without a callback is not consumed.